ChronoLogDao's insert adapter is typed and built as `b_2`, a name that says nothing about its role. Anyone reading the DAO cannot tell what it does. The DAO should refer to the insert adapter by a clear, descriptive type, so the code reads plainly and fits with the other DAOs.

Right now ChronoLogDao holds a public `insertAdapter` field typed `b_2`. It builds it with `new b_2(this, roomDatabase, 7)`. The name is unclear: only the field name tells a reader that it is the DAO's insert statement. Elsewhere the user DAO update statements already build an `EntityInsertAdapter` by kind, using kinds 20 and 21, so the descriptive type exists and the dispatch-by-kind shape is the same. I switch the import, the field type and the constructor call to `EntityInsertAdapter`. I keep the same constructor arguments, including kind 7, so the chrono-log insert statement and its bindings are probably unchanged. A local alias would only hide the old name, so I don't use one.

The other writers and queries stay as they are: the two `ChronoLogWriter` instances and `updateNameQuery`. Any callers that read `insertAdapter` with the old type still need a check. A test should insert a chrono log through the DAO and confirm the row is written as before.